When the phone sign-in service fails to send a verification code on the phone verification screen, the failure is handled by its own copy of the dismiss-and-show-message steps, separate from the shared handler used for the sign-in outcome. The two can drift apart. A failed request should go through the same handling as a failed sign-in, so the user sees the same behaviour from one place.

Today `onVerificationFailed` in VerifyPhoneActivity dismisses `progressDialog` and shows a long Toast with `e.getMessage()`. Its own comment says this mirrors what DispatchHandler 22 does. The sign-in outcome already goes to DispatchHandler 22, which on failure closes the dialog and shows the service's message. So the same failure handling lives in two places, and only the handler is the real source. If the handler's failure branch changes, the request-failure path won't follow.

I'll route the failure into the handler itself: `new DispatchHandler(VerifyPhoneActivity.this, 22).onComplete(Tasks.forException(e))`. Wrapping the exception in an already-failed Task lets me reuse the existing `onComplete` entry point without adding anything to the handler. I'll import `Tasks`, drop the `Toast` import, and update the class doc to say handler 22 takes a failed request too. I still need to check that the handler's failure branch reads the message from `task.getException()` and does not assume a result type that a failed Task cannot provide. A test should check that a failed verification request dismisses the dialog and shows the exception's message, the same way a failed sign-in does.